A teacher releases a new task, but the list of running tasks on the education plan tab does not update. The new task appears only after a manual refresh. The running-task list should reload itself as soon as a task is released, so the teacher can see it was published.

In ExecutingTaskFragment, onMainEvent subscribes to every posted object and filters on toString(). Today it reloads only for "refresh_task_list" and "refresh_class_list": it resets pageNo to 1, clears cacheId, and fetches again. Releasing a task probably posts "joint_education", which matches neither string, so the fragment ignores it and the list goes stale. The simplest fix is to add "joint_education" to the same condition. That reuses the existing reload path instead of making the release screen post a second event or adding another subscriber.

The existing comment notes that the fragment posts "refresh_title" itself. That string still doesn't match, so the new case can't cause a reload loop. I'll extend the comment to say what "joint_education" means. I still need to check which other subscribers react to "joint_education", so this doesn't set off unwanted reloads elsewhere. A test should release a task from EducationTaskReleaseActivity and check that the running-task list on the plan tab then shows it.